The form property classes, MaterialTextFieldProperty among them, refer to types with unclear names: e_2 under androidx.appcompat.app, a_2 and c_2 under com.google.gson.v, and e.a.l0.a_2 for the answer stream. These do not match the public AppCompat, Gson or RxJava APIs. The classes are hard to read and probably do not build against the real libraries. They should use the real activity, Gson annotation and subject types. Parsing must not change: the same JSON keys map to the same fields, and each property still builds the same view.

Right now MaterialTextFieldProperty marks each field with two annotations, a_2 and then c_2 with a JSON key: range_high_equal_to, range_low_equal_to, range_high, range_low and type. Its getQuestionView takes an e_2 context and an e.a.l0.a_2 of DhFormsImmutableMap, and returns a MaterialTextFieldView built with getInputType(). From how they are used, a_2 and c_2 probably mean Gson's Expose and SerializedName. e_2 is probably AppCompatActivity, and the generic stream is probably RxJava's BehaviorSubject. Because the names are unclear, nobody can tell what the code needs without guessing.

I am replacing each name with the real type it stands for. I am not adding wrappers or aliases, because the sibling property classes have the same problem and should all use one vocabulary. I keep every key string exactly as it is, so parsing stays the same. I write BehaviorSubject with its full package name in the signature rather than importing it, which keeps the import block small. getQuestionView overrides a base method, so BaseEditTextProperty and BaseProperties need the same signature. The view constructors, such as MaterialTextFieldView, also need to take AppCompatActivity and BehaviorSubject. Those probably change at the same time, but I still need to check them.

A test should parse a sample JSON with Gson set to include only exposed fields. It should confirm that range_high, range_low, both equal_to flags and type still fill the right fields. It should also confirm that getQuestionView, given an AppCompatActivity and a BehaviorSubject, returns a MaterialTextFieldView.